When the app saves or shares a screenshot as a JPEG, the result of `Bitmap.compress` is ignored. If encoding fails, the code still treats the write as a success. In this activity that means the "saved" toast appears or a broken file is shared. A failed encode should be handled the same way as any other write error.

In ActivityAudi, both the share path and the save path open a `FileOutputStream` in try-with-resources, call `bm.compress(Bitmap.CompressFormat.JPEG, 100, out)`, and then flush. The save path shows the `R.string.saved` toast right after the flush. `compress` reports failure through its boolean return value, not by throwing, so nothing catches it. The catch blocks only run on exceptions, for example the one in the share path that calls `playImage.setDrawingCacheEnabled(false)`. A false return lets an empty or partial file through as if it were fine. The simplest fix is to check the return value and throw an `IOException` when it is false. That sends the failure into the catch blocks that already exist, so I don't need new branches or to duplicate the cleanup. `IOException` probably needs importing here. The other activities use the same compress-then-flush pattern, so I apply the same check in each of them.

A test should force `compress` to return false and then check two things. On save, the "saved" toast must not appear. On share, the catch-path cleanup must run and no share should go ahead. The normal success path should behave as it does today. I still need to check whether the partly written file is left on disk after a failure.